Intent and bundle keys such as "CONFIGURATION", "NP_ALARMS", "OUTPUT", "NP_ALARM" and "code" are typed out as string literals at every producer and consumer. A typo on either side silently breaks the handoff. Each key should be defined once and shared by both ends.

In OutputFormFragment the arguments for OutputNpAlarmsListFragment are put under the literals "NP_ALARMS" and "OUTPUT". The list fragment reads the same two literals and throws if either key is missing. The same pattern repeats for "CONFIGURATION" across the configuration and NP alarm activities. ChooseNPAlarmFragment also matches the result code against bare 0 and 1, explained only by a comment. Nothing ties the two sides of each pair together, so a misspelling would probably only show up as a runtime exception or an ignored result.

I want each key to live on the model it carries: Configuration.NP_ALARMS and Configuration.CONFIGURATION, Output.OUTPUT, and NPAlarm.NP_ALARM. The shared "code" key goes into Constants. The result code switch should use NPAlarmFormActivity.DONE and DELETED. The constant values must stay equal to the current literals so bundles built elsewhere still match. The "id" extra still needs a look. A test should pass OutputNpAlarmsListFragment its arguments built with the constants and check that it reads them back without throwing.